The Morphir IR generation from Pure functions has test coverage for a plain function application body, and nothing else. Two behaviours have no test. The first is how an `if` expression with lambda branches is rendered: it should become an `if_then_else` node with the condition and both branch results as literals. The second is what happens when a parameter's type has no Morphir form, such as `Byte`: generation should fail with a message naming that type. Both need tests so that later edits to the transformation cannot silently break them.

The existing Morphir test builds a Pure function in memory and checks that the generated JSON contains an `"apply"` body referencing `favourite`. That covers one expression shape. It leaves two open: conditional bodies, and the handling of types Morphir cannot represent. I want a test for each, added next to the existing one, using the same style. That style builds metamodel instances directly with the `_Impl` classes and checks fragments of the JSON with `contains`. I am not comparing the whole document.

Building a `ConcreteFunctionDefinition` by hand is verbose. It needs a function name and a name, a package `test` whose parent is `Root`, and a classifier generic type of `ConcreteFunctionDefinition`. That generic type's argument is a `FunctionType` carrying the parameters, the return type and a `PureOne` return multiplicity, and the function also needs an expression sequence. I need two such functions, so I am adding a small `function(...)` helper built on the existing `genericType` and `multiplicity` helpers. I am also adding a `lambda(result)` helper that wraps a `LambdaFunction` returning a single string `InstanceValue` inside an `InstanceValue`, because that is how the `if` branches appear as parameter values.

For the conditional I model `choose(flag: Boolean[1]): String[1] { if($flag, |'yes', |'no') }` as a `SimpleFunctionExpression` with function name `if` and three parameter values. I then assert that the single string from `generateMorphirIRFromPure_FunctionDefinition_1__String_MANY_` (taken with `getOnly`) contains `"body":["if_then_else",{},["variable",{},["flag"]],["literal",{},["string_literal","yes"]],["literal",{},["string_literal","no"]]]`. This pins three things: the node name, the order of condition then-branch else-branch, and that each lambda branch is unwrapped to its literal rather than emitted as a lambda. Whether the transform matches `if` by `_functionName` alone, as this unresolved expression requires, is something I still need to check against the transformation code.

For the unsupported type I give a function a parameter `x` of primitive `Byte`. Its body is just the `flag` variable expression, which is not one of its own parameters. The assertion targets `transformToMorphirModel_FunctionDefinition_1__IR_1_` directly and expects an exception whose message contains "Morphir has no type for Byte", with the message included in the failure output for diagnosis. The body choice is an edge case. If the transform visits the body before the parameter types, a dangling variable could fail first with a different message. So I need to confirm that the parameter types are converted up front, or at least that a bare variable reference converts without error. Asserting on the message text, rather than only on the exception type, guards against the test passing for the wrong reason.

The test code needs nothing changed elsewhere beyond imports for the new `_Impl` classes (`FunctionType`, `LambdaFunction`, `InstanceValue`, `SimpleFunctionExpression`, `ConcreteFunctionDefinition`, `Package`). The transformation itself probably already produces this output and this message. If it does not, these tests will show exactly what needs to change there.